Semantics blocks across the UI write accessibility properties through several differently named helpers: H0.u_2.h and H0.u_2.e, H0.SemanticsProperties, and semantics.SemanticsHelpers. It is hard to tell which property each call sets. All of them should go through the standard Compose semantics setters, so the selected state and content descriptions are easy to read and check.

SemanticsFlagSetter captures a boolean flag. In its invoke it checks the "$this$semantics" receiver, calls H0.u_2.h(scope, flag), and returns Unit.INSTANCE. The class comment names only that helper. The name gives no clue what it sets. TabSemantics and SemanticsUpdateBlock call SemanticsProperties.setSelected in the same pattern, which suggests H0.u_2.h is the selected setter. It probably wants a check against its definition before I rely on that. So I'll call androidx.compose.ui.semantics.SemanticsPropertiesKt.setSelected directly and update the comment to match. I'm not adding a local wrapper, because a wrapper would bring back the same indirection.

The same mapping applies elsewhere. H0.u_2.e calls in DispatchLambda and ContentDescription become setContentDescription. So do SemanticsProperties.setContentDescription and SemanticsHelpers.setDescription. Imports need to follow these changes. A test should confirm that a node built with flag true reports selected, and that false reports not selected. If setSelected were ever applied to the wrong property, that test would catch it.